In the product options sheet, rows that are bound again (for example when picking size L reveals more options) mix up their state. A text field's typing can be written into another option's data, and a radio row can keep an earlier option's selected value as its label instead of showing "select". Radio rows can also pile up duplicate values. Each recycled row should show and update only its current option.

The RadioOptionViewHolder sets tv_select_option_name to the common "select" word once, in init. After that, the adapter's sheet path only overwrites the label when some value is selected. A holder reused for an option with nothing selected therefore keeps the previous option's value name. The fix is to keep that word on the holder as selectWord. The adapter can then reset the label to it at the start of every bind, before the first-selected lookup. Re-reading LanguageWordsProvider on each bind would be wasteful. In the same place, optionValues is only appended to, so it needs clearing before addAll.

In the text holder, each bind adds a new TextChangeWatcher bound to that bind's data. Old watchers stay attached, so setText and later typing flow into earlier options. I'll store the watcher in a textWatcher field. I'll remove it before setText so the incoming text doesn't fire it, then register the new one. A test should show the condition option, force a rebind, and check three things: Lining still shows V3001, Trim shows the select word, and each field keeps its own input.